The midlet's screen-switching method is called setScreen, but it never shows the screen it is given. It always puts a fresh board canvas on the display and only stores the argument for later. Callers and readers are misled by that name. The API should say plainly that it shows the board and remembers where to return.

Today UniMidlet.setScreen stores its argument in currentScreen and then calls setCurrent with a new BoardCanvas. getScreen hands that stored screen back. The comment inside setScreen already admits the argument is only stored. The names suggest the passed screen becomes visible, yet the board does. BoardCanvas uses getScreen as the parent for VictoryScreen and GameOverScreen, and as the screen to show when the game is left early. So the stored value is really a return target, not the current screen.

I prefer renaming to changing behaviour, because every caller (EightQueensScreen's play, the yes buttons on VictoryScreen and GameOverScreen) wants the board shown. The plan is showBoard, getReturnScreen and a returnScreen field, with every call site updated. While I'm at it, SplashScreen's showSplash flag actually decides whether SplashThread2 opens MenuScreen, so it becomes openMenu. I'll rename SplashThread2's vague state field to splash. No behaviour changes, so a test only needs to check that showBoard displays a BoardCanvas and that getReturnScreen returns the screen that was passed in.